Presenter fragments across our screens are looked up and added through several differently named fragment-manager accessors (fm2, hostFragmentManager(), presenterManager, localFragmentManager() and others). Every screen should reach the fragment manager the same way, so the presenter lookup code stays consistent and easy to follow.

In ConfirmOrderYuYingFragment the lazy presenter block looks up the presenter by its canonical class name through fm2. If that lookup finds nothing or finds a detached fragment, the block creates a new presenter, copies this fragment's arguments onto it, and adds it to container id 0 with commitAllowingStateLoss. Other screens run the same pattern but reach the manager through one of several accessors: fm2, hostFragmentManager(), presenterManager, presenterManager(), localFragmentManager(), presenterFragmentManager(). I am settling on one name, fm, and using it everywhere rather than keeping any of the older aliases, since fm is the shortest and fits property-style access.

Here I change only the receiver, for both findFragmentByTag and beginTransaction. The tag, the null-or-detached check, the argument handoff and the commit stay as they are. I still need to confirm that fm exists on BaseFragment and any list-fragment bases, and that it returns the same manager the old accessors did. If it returns a different one, previously added presenters would no longer be found under their tag. A test should check that a second access reuses the attached presenter and does not add a duplicate.